In a SPARQL FILTER, = and != on literals compare only the lexical form today. A plain "Alice", a language-tagged "Alice"@en and a typed "31"^^xsd:integer are equal to any other literal with the same characters, whatever their tag or datatype. SPARQL treats literals as equal only when the lexical form, the language tag and the datatype all agree. Equality and inequality on the lexical comparison should take the tag and the datatype into account. Numeric comparisons should keep comparing by value. Without this, filters match literals they should not.

Today RelationalExpression picks a facet that both operands can give with getComparedFacet. If there is none, the result is SQL null. Otherwise it emits one SQLExpressionBinary whose operator code is mapped from the relational operator and whose operands are ex1 and ex2 rendered at that facet. When that facet is the lexical one, only the strings are compared. Language and datatype are never consulted, so "Ali"@en = "Ali" holds.

The fix is limited to = and != when the compared facet is FACET_LEXICAL. I build three equalities: lexical form, language, and datatype URI. I AND them together, and for != I wrap the whole thing in NOT. Numeric facets keep the existing single binary comparison, so numbers still compare by value. The ordering operators on strings also stay unchanged. Language is rendered through FACET_LANGUAGE. I assume a plain literal gives an empty tag there, so two plain literals compare equal on that part. That needs checking in the operand toSQL implementations, because a NULL tag would make the equality unknown.

The datatype URI is harder. A plain literal has no datatype row, so FACET_DATATYPE_URI probably comes through a left join and yields NULL. Comparing NULL = NULL is unknown, which would drop every plain-literal match. COALESCE(uri, '') is the obvious repair. However, Derby appears to treat that comparison as if the left join to the datatype table were an inner join, and the plain literals vanish again. So I use a small helper that builds a CASE expression: when the URI IS NULL it gives "", and otherwise it gives the URI. That keeps the join semantics intact. I'll note this in the helper's Javadoc so nobody "simplifies" it back to COALESCE. The boolean-facet wrapping that follows the comparison still applies to the new result, and the class comment should mention the new rule.

Tests need data that separates these cases: a plain literal, an @en literal and an xsd:integer literal in one graph. The tests should check that FILTER(?o = "Ali") misses "Ali"@en, that = "Ali"@en matches it, and that != returns the complement. Plain literals must still match plain literals. A typed integer must still compare by value against a number.